Log calls in the web handler modules pass bare integers as the log level, such as MuseProxy.log(1, …) and MuseProxy.log(4, …). A reader has to know the logging framework's numbering to tell whether a message is an error, a warning or a routine notice. That makes the code harder to review, and it is easy to pick the wrong level by accident. Each of these calls should name its severity using the ICE logging level constants, so the intent is clear where the call is made. The logged messages and their effective levels must stay exactly as they are.

In the root web module, every call to MuseProxy.log passes its severity as a literal integer. The throwable catch near the top of request handling logs the stack trace at 1. The "Incorrect value" message for the do-not-extend-authentication parameter uses 1, and so does the message for an unauthenticated client asking for a resource only authenticated clients may get. The routine messages use 4. These include the action-handling notices for getResource and getDocument, the "action is not defined" notice, the "Resource cannot be retrieved" message and its stack trace, and the private-resource "Not Found" explanations. Nothing in the file says what 1 or 4 means.

The need here is readability and consistency, not a change in behaviour. The ICE logging utility defines named level constants, and the sibling modules probably need the same treatment: the administrator, application and request-mapping classes all use the same numeric style. I read 1 as ICELog.ERROR and 4 as ICELog.NOTICE. In the navigation manager there is also a 2, which I read as ICELog.WARNING. I want the mapping to preserve the current values exactly, so that filtering by the configured log level behaves the same afterwards. I should confirm in ICELog that ERROR, WARNING and NOTICE really hold 1, 2 and 4 before relying on that.

I could pick a "better" level for some messages while I'm here. For example, "Resource cannot be retrieved" is logged at 4 in the root module but at 1 in the application module, and logging a client's unauthenticated request at 1 is arguably louder than it needs to be. Changing those would alter what operators see in their logs, though, so I'll keep this a pure renaming and translate each literal to its matching constant. Level adjustments can be a separate decision. Another option is a local set of static constants in each class, but that would duplicate the framework's own definitions and could drift from them. Using ICELog directly avoids that.

The work per file is mechanical. I add the ICELog import from com.soldetix.ice.util.log, then replace the first argument of each MuseProxy.log call and leave the message strings untouched. The edge cases are only about completeness. I need to catch every numeric-level call, including the overloads that take a string source like "WebModuleAdministrator" rather than this, and calls whose message is split across several concatenated lines. Missing one would leave the codebase inconsistent, but it would not be wrong at runtime.

Beyond this file, the same substitution applies to WebModuleAdministrator, WebModuleApplication and RequestMappingNavigationManager, plus whatever other handler classes still pass literals. A project-wide search for "MuseProxy.log(" followed by a digit is the easiest way to find the rest. I should also check that the ICELog constants are compile-time int constants compatible with the parameter type of MuseProxy.log. If the method takes an int, everything compiles unchanged.

Testing mostly comes down to proving nothing moved. A focused test could assert that ICELog.ERROR, ICELog.WARNING and ICELog.NOTICE equal 1, 2 and 4. That pins down the assumption the whole change rests on. Beyond that, the existing handler tests should pass without modification. If there is a test that captures log output at a configured threshold, it should still show the private-resource notice and the unauthenticated-client error at the same levels as before.